The state constants on the game canvas are named after the wrong things, so the tests are hard to read. The title test says the game sits in a "story text" state at the title menu. It says New Game lands in "ending B", Help is "battle", the links page and quit prompt are tutorial states, and pausing goes to an "unused" state. Nobody can check these tests against what the game does. I want every state to carry a name that describes the screen it stands for, and the tests to read that way. No state's numeric value or any game behaviour should change.

In the canvas, each game state is a protected static final byte. Many of the names do not match what the state does at runtime. The value 0x2 is called STATE_STORY_TEXT, but it is the screen that start-up lands on and the one the title menu's cursor moves in. 0x20 is STATE_ENDING_B, yet New Game and the return from a cleared stage both arrive there, and it is the stage map. 0x5 is STATE_BATTLE, but it is the help pager that wraps both ways and that soft-right leaves. In the title test, the links page, the quit prompt and the pause state are also referred to by tutorial and unused names. The code runs correctly. The labels are the problem.

I plan to rename the constants, not add aliases next to the old ones. Aliases would keep both meanings alive, and the misleading names would spread again. Each state's value stays the same. Only the identifier changes, so compiled behaviour is identical. In the title test, 0x2 becomes STATE_TITLE_MENU, 0x5 becomes STATE_HELP and 0x20 becomes STATE_STAGE_MAP. The pause, links and quit checks move to STATE_PAUSED, STATE_LINK_PAGE and STATE_QUIT_CONFIRM. In the other renames, 0x1 becomes loading tips, 0x3 the system menu, and 0x12 the ending. STATE_ABOUT and STATE_SETTINGS already fit, so they keep their names.

Reusing names is the trap here. STATE_SHOP currently means 0x1a, and after the rename it means 0x2e, the old STATE_SHOP_VIEW, while 0x1a becomes STATE_BAG. Any code or test that still writes STATE_SHOP with the old meaning compiles but now points at another screen. The menu test's bag helper and the purchase flow are examples. A plain rename leaves nothing for the compiler to catch in these cases, so I have to check every use of a reused name by hand. I also have to make sure no two constants end up with the same name or the same value by accident.

Other files have to change with this. The canvas declarations come first. Then the menu and battle tests, which refer to the stage map, status, shop, buy-confirm, bought, no-gold, message, bag, item-actions, room-loading and stage-stats states under their new names. The game logic that switches on these constants probably also needs the new identifiers, and I still need to look through it for uses of the reused names. Comments that describe states by their old names should be brought into line too.

In the title test, the title helper and every "returns to the title" assertion now use the title-menu constant. The new-game check expects the stage map, with stage one unlocked (flag value 2) and stage two locked. The help and about check first expects the help state, and after soft-right or soft-left it expects the title menu again. The more-games and exit check expects the link page and the quit confirm. The hide-notify check expects the paused state, with the right-key flag cleared, and expects pressing 5 to resume play.

These tests need no new assertions. What matters is that the same key presses still lead to the same numeric states, so the existing scenarios should pass with only their expected names changed. If a test fails after the rename, most likely a reused name was swapped with the wrong meaning rather than the game behaving differently. I will look for that first.